Click listeners such as the main dialog's listener call Intrinsics.checkNotNullParameter on their own captured fields (the dialog and the activity) every time a button is pressed. These checks guard nothing that could be null and clutter the handlers. Remove them so the handlers read plainly, with behaviour otherwise unchanged.

In MainDialogClickListener.onClick, both switch branches begin by calling Intrinsics.checkNotNullParameter on the local dialog and mainActivity, with labels like "$dialog" and "this$0". Those locals are read from the listener's own fields. They are not parameters passed in by the caller, so these checks are probably just noise. Once the checks are gone, the Intrinsics import has no remaining use in this file, so it goes too. The rest of each branch keeps the same order: dismiss, Prefs.put calls, then finish in case 0. That order matters because the dialog has to be dismissed before finish.

The same pattern shows up in other listeners, and I am cleaning them together. The checks on captured fields and on anonymous parameters go. Checks on real incoming values stay, such as "view" in ItemClickListener and checkNotNullExpressionValue on "v", and so does the Intrinsics import where those checks still use it. A test should confirm that each button still dismisses the dialog and writes the same preferences.